Reading a stored backup garbles its text when a multi-byte UTF-8 character falls across the boundary between two file read chunks. Long non-ASCII values, such as an application version full of rupee signs, then come back corrupted. The read must return exactly the text that was written.

The read path pulls the file in 8192-byte chunks through a BufferedInputStream. It turns each chunk into a String with UTF8_CHARSET on its own, then appends those strings to a StringBuilder. A three-byte character like "₹" that starts at the end of one chunk and finishes in the next gets decoded as two broken halves. Each half becomes a replacement character, so the result no longer matches what was written. ASCII-only files hide the problem, because every byte is a complete character.

Decoding has to happen once, over the whole byte sequence. I'll collect the chunks in a ByteArrayOutputStream and build a single String from its bytes at the end. The buffer size, the loop and the finally cleanup can stay as they are. A streaming Reader would also work, but buffering the bytes keeps the change small. The test should write a backup whose application version is long enough to cross chunk boundaries, such as "v" followed by "₹" repeated 3000 times, then read it back and expect the same string.